This composable block still calls composer APIs by names the rest of the Compose code is moving away from. These include changedInt, startReplaceableGroup, the endGroup(false) and endGroup(true) pair, direct reads of compoundKeyHash and inserting, and getCurrentCompositionLocalScope returning a Layout2. Related files are being moved to one composer surface, so this one should match them. Its behaviour must stay the same: the drag and non-drag branches keep separate group keys, the layout node is created only while inserting, and the groups close in the right order.

Right now the lambda checks whether dragMode's ordinal changed through changedInt. It then opens one of two replaceable groups, 1078380836 for DRAGGABLE and 1078795089 otherwise, so switching modes drops the other branch's remembered state. The layout branch reads composer2.compoundKeyHash and composer2.inserting as fields and gets the local scope as a Layout2. It closes the node with endGroup(true) and the replaceable group with endGroup(false). The boolean argument is the only thing telling a node close apart from a group close. That is easy to get wrong, and it doesn't match how the other changed files now talk to the composer.

The fix is to use the same names the sibling files are switching to. I'll use changed for the ordinal, startReplaceGroup and endReplaceGroup for the branch groups, and endNode for the node close. I'll use getCompoundKeyHash() and getInserting() as accessors, and currentCompositionLocalMap() typed as CompositionLocalMap. The group keys stay as they are, so slot-table identity doesn't shift. I could keep endGroup with a flag and only rename the other calls, but having a separate endNode and endReplaceGroup makes each close say what it ends. The PlaybackSpeedComponents change does exactly that, so this file should too.

The ordering is the subtle part. In the layout branch the node is started after the replaceable group, so endNode has to come before endReplaceGroup. PlaybackSpeedComponents closes in the reverse order because its group is opened inside the node. I also need the early return in the DRAGGABLE branch to still call endReplaceGroup before returning, or the group stack will be unbalanced. changed(int) has to hit the same primitive overload so it doesn't box the ordinal, and changed(counter) further down stays as is. The comment about "the first endGroup" will read a bit stale after the rename, so I may reword it. The CompositionLocalMap type probably needs an import, and whatever consumes currentCompositionLocalScope next needs a look to confirm it accepts that type.

For tests, I'd compose this block, flip dragMode between DRAGGABLE and the other mode, and check that state remembered in the background branch is thrown away rather than carried over. A second recomposition with the same mode should reuse the existing layout node instead of creating a new one. A composition that throws on unbalanced groups in either branch would catch any mistake in the close order.